The parameter of Base64Helper.saveBase64ToFile is misspelled "filePaht", and its Javadoc carries the same typo. The name should read correctly so the method signature and its doc are clear to anyone calling or reading it. Behaviour must not change.

saveBase64ToFile decodes the Base64 content with default flags and opens a FileOutputStream on filePaht to write the bytes. If the write succeeded, it passes new File(filePaht) to FileHelper.notifyMediaScan and returns whether the write succeeded. The misspelling appears in the Javadoc, in the signature and at both uses in the body. All four need to change together, or the code will not compile or the doc will disagree with the signature.

This is purely a rename. Java parameter names are not part of the method's binary signature, so callers need no change. I am not touching the decode error handling, the stream closing or the notification logic. No new test is really needed. An existing test, if there is one, should still show that a valid Base64 string is written to the given path and that the method returns true, which confirms nothing changed.